The fuel report table adapter and its two cell adapters are built on a table-view base class and view holder that are only reachable through short, unreadable names like a_2 and b_2. Their overridden callbacks are single letters (b, c, d, e, f, g, h, i, j, k). Nobody can tell which method binds the column header and which creates the corner view without reading the bodies. The adapters should extend the TableView library's AbstractTableAdapter and AbstractViewHolder directly and override its named callbacks. That way the code is readable and the table can be maintained and tested against the library's real API.

Right now the shared table adapter extends a_2<ColumnHeader, RowHeader, Cell>, and its three holders (CellViewHolder, RowHeaderViewHolder, ColumnHeaderViewHolder) extend b_2. It overrides i and k to bind column and row headers, b, d and e to return view type 0, c to inflate the corner layout, and f, g and j to inflate the column header, cell and row header holders. The two concrete adapters, FuelReportCellAdapter and ClickableCellAdapter, override h to bind cells. The Javadoc links even point at t0.b_2. The behaviour is fine. The problem is that the names tell the reader nothing, and they tie the code to a base type whose meaning is unclear.

The fix is to depend on the TableView library by its real types: com.evrencoskun.tableview.adapter.AbstractTableAdapter for the base, and com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder for the holders. Each override then has to take the library's name. From the bodies the mapping is clear. i casts to ColumnHeaderViewHolder, so it is onBindColumnHeaderViewHolder. k uses RowHeaderViewHolder, so it is onBindRowHeaderViewHolder. c inflates the corner layout, so it is onCreateCornerView. f, g and j inflate the column header, cell and row header layouts, so they become onCreateColumnHeaderViewHolder, onCreateCellViewHolder and onCreateRowHeaderViewHolder. The three view-type methods are the ones I must be careful with, because they all return 0. By the library's declaration order I map b to getCellItemViewType, d to getColumnHeaderItemViewType and e to getRowHeaderItemViewType. A wrong guess would compile but would not matter at runtime, since every one returns 0. Still, I want the names right.

I could instead keep the short names and only add comments, or add a thin adapter layer over a_2. Neither removes the dependency on the unclear type, and with @Override on the real library methods the compiler checks every name against the actual API. That is the main reason to rename and not wrap. If any signature is off, for example the cell bind order (holder, cell, columnPosition, rowPosition), the build fails instead of the method silently never being called.

The subclasses have to change with the base. Both FuelReportCellAdapter and ClickableCellAdapter override h(b_2, Cell, int, int) and import t0.b_2. They become onBindCellViewHolder taking AbstractViewHolder, or they stop compiling. Their casts to FuelReportTableAdapter.CellViewHolder stay valid, because that holder now extends AbstractViewHolder. The Javadoc {@link t0.b_2} references become {@link AbstractViewHolder} so the docs don't point at a stale type. Any other code that calls the single-letter methods directly, or that uses a_2 or b_2 elsewhere, still needs a look across the project. The new FuelReportActivity already uses setAdapter with FuelReportCellAdapter, which expects the library adapter type.

Edge cases are few. Every view-type method returns 0, so one holder type per area is kept. The corner view and holder inflation pass parent with attachToRoot false, unchanged. The click listener field documented as set through setListeners is untouched, and its behaviour when unset stays as it is.

A test should attach FuelReportCellAdapter to a TableView, set column headers, row headers and cells, lay the view out, and check the shown texts. The column header text, row header text, cell text and corner view should all appear. That pins down that the library actually calls the renamed overrides. A second check on ClickableCellAdapter should confirm that column 1 is centred, that the others align left, and that a cell click still reaches the listener.